Sorting the invoice list by a contact's name (such as "organixation") or by "date" does not work today, because both are treated as invoice columns. Both sort keys should return the company's invoices in order, like any other sort, so list screens can offer them.

Both invoice queries in DocumentRepository build their ORDER BY as "invoiceinfo." plus identifier(sortBy). The sorted-list query first falls back to "entrydate" when sortBy is null or empty. The paged query has no fallback at all. A contact's name field such as organixation lives on people, not invoiceinfo. "date" is a UI key, not a column; the entry date is stored as entrydate. So those keys probably produce an invalid column, and the query fails instead of returning rows.

I want one place that turns a sort key into a qualified column, shared by both queries. It should map "date" to entrydate, put people's name columns on people, and fall back to entrydate when the key is empty. Patching each query separately would let them drift apart again. The paged query's doc comment should describe the new keys. In LocalRepositoryDaoTest, I'll call getSortedInvoices with "organixation" and with "date" in ascending order. Each call should return both fixture invoices rather than throwing.